Intent flags throughout the app are passed as raw integers such as 1, 268468224 and 536870912. Readers have to decode them or rely on comments that can drift from the code. The wanted outcome is for every flag to read as its named Android constant, with behaviour unchanged.

In BackgroundTask, the share path for the zip file builds a SEND intent and calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Elsewhere, setFlags(268468224) and setFlags(536870912) appear with or without trailing comments. Nothing stops those comments from going stale, and a wrong number would be hard to spot. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION here and shorten the comment to say why the flag is needed, since the name now says what it is. Writing the name is better than keeping the number with a better comment because the compiler then checks it.

The same change goes across the other sites. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. Other callers probably still need a look. Behaviour must stay identical, because each constant evaluates to the same int. A test should confirm that the share intent still carries the read-grant flag alongside the zip type and the stream extra.